On the sales confirmation screen, a failed submission can leave the "提交申请" button disabled and greyed out. This happens with no network, or when the server rejects the request without a message. The user then cannot retry. Every failed submission should restore the button so it can be submitted again.

Right now the result handler only re-enables btApplyjyUpload in one case: result.Result is not "100" and result.Message is non-empty. There it makes the button clickable, resets the text to "提交申请" and restores the 228ce2 background. When result is null it shows the "尚未连接网络" toast and leaves the button as it was. A non-"100" result with an empty Message does nothing to the button at all. In both of those cases the user is stuck with a disabled button.

I'll restore the button in the null branch too. I'll also move the clickable, text and background resets out of the Message check, so they run on any non-"100" result and only the toast depends on Message being present. The success path stays as it is, since it finishes the activity.

A test should cover three cases, and each should leave the button clickable, labelled "提交申请", with the blue background:
- a null result
- a failure code with a message
- a failure code with an empty message

Pulling the three resets into a helper would be tidier, but they are few enough to repeat inline.